The conference adapters and views look up layouts, colors and dimensions through a scatter of ad-hoc holder classes such as ConfLayoutIds, LayoutIds, ColorRes2 and DimenIds. They also call the accessibility helper under several different names. AttendeeHorizontalAdapter should read its item layout straight from the app's generated resources and set accessible names the same way the other adapters do, so that the code stays consistent and easy to maintain.

Right now AttendeeHorizontalAdapter inflates its item view through ConfLayoutIds.hwmconf_attendee_horizontal_item. It sets the name view's accessible text with AccessibilityUtil.setAccessibleText. Sibling code does the same job with other indirections: AudienceAdapter goes through LayoutIds and ColorRes2, HiCarConfListItemAdapter through ConfLayoutIds, and BottomChatTips through DimenIds. The helper has several names too: setAccessibleText here, setAccessibilityDescription in the HiCar adapter. I'm bringing all of them onto com.huawei.CloudLink.R and a single setContentDescription method. Here that means importing R and inflating R.layout.hwmconf_attendee_horizontal_item. ConfLayoutIds then goes unused, so I drop its import. The name view gets setContentDescription(holder.nameView, info.getName()).

I could add yet another holder constant class, but that would keep the indirection that causes the drift. Using R directly means the build checks that the layout actually exists. The layout name and the text passed to the accessibility call stay the same, so behaviour should not change. Still, I should confirm that setContentDescription exists on AccessibilityUtil with a (View, CharSequence) signature and that the R package name matches the module. HwmconfResourceIds2 is still imported, and I'll leave it alone here. A quick check should confirm that the attendee item inflates and that the name view's content description equals the attendee's name.